The coupons screen configures and triggers its pull-to-refresh layout through short, unreadable calls such as `ev`, `eq`, `ep`, `a` and `ahm`. This makes the intent hard to follow and inconsistent with the library's documented API. It should use the descriptive refresh-layout methods while behaving exactly as before.

Right now `ActivityMyCoupons` sets up `refreshLayout` with three boolean calls: `ev(false)`, `eq(true)` and `ep(false)`. It registers an anonymous `OnRefreshListener` through the overloaded `a(...)`. When a tab is switched, after `updateTabSelection(i)`, it calls `ahm()` to start a refresh. Nobody can tell from reading the code what any of those calls mean. I'm treating the intended behaviour as: pure scroll mode off, refresh on, load-more off, plus an automatic refresh on tab change. That matches the descriptive names that the sibling activities are moving to for the same call sequence. So I map them to `setEnablePureScrollMode(false)`, `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener(...)` and `autoRefresh()`.

The same rename has to land across the other `BaseRefreshActivity` subclasses, so every screen compiles against one API. The listener body stays unchanged and still resets to page 1 on refresh. Using the named setter also removes any reliance on overload resolution of `a(...)`. A test should check that load-more stays disabled, that a pull refresh fires the listener, and that switching tabs triggers exactly one refresh.